The dialogs size their windows with bare `-1` and `-2` in their `setLayout` calls. Readers have to know, or look up, that these mean match-parent and wrap-content. The sizing should say that intent by name, across all dialogs, with no change in behaviour.

In the `ConfigProcessDialog` constructor, the window is set to `-1` wide and `-2` high, then anchored to the bottom, with cancel on touch-outside and back both turned off. Those literals are the framework values for match-parent and wrap-content. The constructor gives no hint of that, though one other dialog needed a comment to explain it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead and add the `android.view.ViewGroup` import. The values are identical, so the window layout stays exactly as it is.

I'm not adding a shared helper. Each dialog already calls `setLayout` itself, and some go on to change gravity or margins in their own way, so naming the constants in place is the smallest change. The same substitution applies to the other dialogs doing this, and the comment in `AlbumPhotoDialog` no longer needs to explain the numbers. There is no new behaviour to test beyond checking that the dialogs still render full-width with content height.